The seat-heater screen guards its climate toggles (front defog, steering-wheel heater, seat heater) with thread-owned locks held across suspending calls. These locks are only correct if the coroutine resumes on the thread that locked. Toggles should serialize correctly no matter which thread a coroutine resumes on, without suppressing the compiler warning.

Today the fragment declares uiLock, defogLock and seatLock as ReentrantLock. The toggle closures wrap suspending work in kotlin.concurrent.withLock: the command plus the collected flow in this defog closure, and in the steering-wheel closure a flow that runs through flowOn. Each one silences SUSPENSION_POINT_INSIDE_CRITICAL_SECTION. A ReentrantLock belongs to a thread. If the coroutine resumes somewhere else, unlock can throw. Holding it while suspended also blocks the thread rather than suspending the second toggle.

I'm switching the fields to kotlinx.coroutines.sync.Mutex. Each closure then only needs the coroutine withLock import, and the @Suppress annotations can go because the warning no longer applies. The semantics shift in two ways. A Mutex is not reentrant, so I need to check that no path takes the same lock twice, for example defog nested under uiLock. The isLocked check in clickSeatHeater should also still be checked to see it works against Mutex. Tests should pin down that a second defog toggle waits for the first rather than failing, and that the lock is released when the flow throws.